The shelf book entity is named `BookInfo5`. The name is opaque and says nothing about what the class holds: a book record as it lives on the user's bookshelf. Give the class a descriptive name and use it consistently across the reader engine, activities, dialogs, adapters and APIs, without changing behaviour.

Right now `EpubContentProvider` takes a `BookInfo5` in its constructor and hands it to `BaseLoader`. The same type runs through the rest of the app: `MmapContentProvider`, `EpubCache.openBook`, `EpubPreloadTask`, `ChapterViewBase`, the buy activities, `BatchOrderDialog`, and `BookApi2.Callback`. The comment on `getBookInfo` already calls the object a shelf record, and `BookShelfManager.findBookByBookId` returns one, so what the class is matches its use. Only the name is misleading.

I'll rename the entity class itself rather than add a wrapper or alias. A second type would leave two names for the same record. In this file the change is just the import and the constructor parameter. The `BaseLoader` constructor probably needs the same change, as do other users I haven't listed, since any leftover reference stops the build. Field accesses like `bookType` don't change. A clean compile with no remaining `BookInfo5` references is the real check, and existing reader tests should pass unchanged.